The render and tick code keeps several one-use local variables: the tick counter, the camera, and the current time in milliseconds. They only feed a single expression each, and they force imports of unclearly named types like class_9779 and class_4184. I want them inlined so the code reads more directly, with identical behaviour and no visual change.

In CoreBoxRenderer.render, rtc holds context.tickCounter() only so method_60637(false) can be called on it. cam holds context.camera() only to read method_19326() into camPos. now is used once, to compute elapsed against CoreBoxMod.lastHitTime. In CoreBoxMod, the show-on-hit branch likewise stores now and then compares now - lastHitTime with 10_000L. None of these locals is reused, so I can inline each into its single use. Once rtc and cam are gone, the class_9779 and class_4184 imports have no remaining references in the renderer and can go too.

Evaluation order does not change: the tick counter is read before the camera, and the clock is read once in each place. partialTick, camPos, elapsed and shouldRender therefore get the same values. I will keep camPos as a local because camX, camY and camZ all read from it. No behaviour changes, so no new test is needed. The check is that it compiles cleanly with no unused imports, and that the boxes still interpolate and fade as before, including show-on-hit mode.